The overview adapter that sorts events into overdue, today and upcoming groups is hard to read. Several locals have names that mislead. The counter for the widest group is called as if it only counted overdue events. The tab field separator is called `comma`. The parsed date parts and the event's date object have throwaway names like `day2` and `d1`. There are also casts that do nothing. I want this code renamed and tidied so the next person can follow it quickly. The overview list must look and behave exactly as it does now.

The constructor walks the event cursor and builds one child-row string per event. It puts each event's row into a per-group entry in `hmChild`, and records each group the first time it sees it. Each row is the id, title, category, date, amount, type, status, priority and notes, joined by a tab held in a local named `comma`. The comment beside it already explains that the separator is a tab, which shows the name is wrong. The date is built as year-month-day from `DateSerializer` using `year2`, `month2` and `day2`, and the month is left zero-based. `getChildView` later splits that record by index, reparses the date into `year`, `month` and `day2`, and builds `d1`, a `DateSerializer` for the event, to measure the "ago" or "more" distance from today.

The worst name is `sizeOverDue`. It is updated with `Math.max` against `iSize` every time a new group starts, and once more after the loop. So it holds the largest run length across all groups, not the overdue count. Next to `sizeToday` and `sizeUpcoming` in the `iMaxSize` calculation, it reads as if there were a per-group breakdown. I will rename it `maxGroupSize` and leave `sizeToday`, `sizeUpcoming` and the `iMaxSize` expression as they are, so the array width comes out the same. The nearby comment says this maximum matches the largest group only when a group's rows arrive together. That concerns what the value is, and a rename does not change it, so I am not touching it here.

For the others: `comma` becomes `separator`. `day2`, `month2` and `year2` become `eventDay`, `eventMonth` and `eventYear`. In `getChildView`, `day2` becomes `eventDay` and `d1` becomes `eventDate`. Both methods then use the same words for the same things. I could go further and pull the row format into a small helper or a shared constant, since the constructor and `getChildView` both rely on the field order. That would change structure, and I want this pass to stay a pure rename so it is easy to review. The index comment already ties the two sides together.

Two casts can go. `lstGroup.toArray(new String[...])` probably already returns `String[]` because the list is typed, and `arrChildelements[groupPosition][childPosition]` is probably already a `String`. I still need to confirm both declarations before removing the casts. In `getChildView` I also need to check that `eventDay` and `eventDate` do not clash with existing locals. The method already has `day`, `date`, `year1`, `month1` and `day1`, so I will check it before settling on the names.

The same kind of naming cleanup belongs in the neighbouring classes, so the codebase reads the same everywhere. In the export code, `eventDay2` holds a whole formatted date, and the raw SDK numbers 30 and 23 can become `Build.VERSION_CODES` names. In the overview activity, `endDateInMiliSec` is misspelled and the totals have names that do not say which amounts they hold. Both activities use `noteUri` for an event row. The search screen has `everySearch` for a cursor that matches nothing, `argument1` to `argument3` for `onTextChanged`'s `start`, `before` and `count`, and a cast on `setAdapter` that does nothing.

Since behaviour must not move, a test should pin down a few things. The child record is tab-separated in the documented index order. The stored date keeps the zero-based month and is shown with one added. The group width equals `iMaxSize`, with shorter groups padded by nulls, empty groups shown as a single empty entry, and a width of 0 when there are no events. The overdue and upcoming rows still produce the same "ago" and "more" text. A before-and-after comparison of the adapter's group and child counts on a fixed cursor would catch any slip in the rename.